In the classic icon theme, building a preview of the home screen breaks the live home screen. The preview's clock and date views replace the live ones held by the home controller, so updates go to views that are not on screen. The second row of icons also lands in the wrong place: it does not follow the first row, so the rows do not stack. Icon labels show or hide based on overlay mode rather than the label setting. Previews must leave the live screen alone, rows must stack, and labels must follow the user's choice.

The theme's layout builder runs for both the live screen and previews, and config.isPreview tells the two apart. It already passes that flag to the date factory and to each icon view. But after creating hourView and dateView it always casts them and stores them in Launcher.homeController.timeWidget and dateWidget. The comment above the first assignment says plainly that this also happens in preview, so a preview build overwrites the controller's reference. Whatever later ticks the clock or date probably then updates views that belong to a preview. I'll guard both assignments with !config.isPreview and reword the comment to match. In preview the casts then never run, so a preview-only view type can no longer cause a ClassCastException there. Both views are still added to the container either way.

The icon grid computes secondRowY as -height. That ignores firstRowY, so the second row is only right when firstRowY happens to be zero. Setting it to firstRowY - height puts the second row exactly one icon height away from the first, using the same offset direction the code already uses. I won't touch the X columns or the rules passed to createIconLayout.

In createIconLayout, showLabel is set from isOverlay(). Overlay mode and label visibility are separate concerns, so labels would appear or vanish for the wrong reason. isLabelVisible() already exists for this purpose, so I'll use it and not invent a new condition.

A test should build the theme with isPreview true and check that the controller's timeWidget and dateWidget references are unchanged. It should check that a live build sets them. It should check that the second-row icons sit at firstRowY minus height for a nonzero firstRowY. It should also check that showLabel follows isLabelVisible() even when overlay mode says otherwise.